The listener and callback classes around MainActivity are hard to read. Constructor parameters are named after their type instead of their role, and methods copy a field into an identically named local before using it. The code should read plainly without changing behaviour, so later edits are less error-prone.

In NavigationListener, the constructor takes a parameter called mainActivity and stores it in the activity field. onDestinationChanged then begins by copying this.activity into a local also called activity, and its third parameter is named bundle. The same pattern shows up in ConsentFormDismissedListener, ConsentFormListener and ActivityComponentCallback. MainActivity has similar noise: a ViewDataBinding temporary that is then cast, a self alias, and a copied NavController. None of this changes behaviour. It only hides which value is actually being used.

I'll name the constructor parameter activity, drop the redundant local, and rename the Bundle parameter to arguments so it says what it holds. The method body keeps using activity, which now resolves to the field. The field is final, so reading it directly sees the same value the local held. The destination null check and the top-level logic stay as they are. A test should pin down that the top-level destinations are still recognised after a destination change.